The observers that drive loader and list visibility get to the view helpers through `androidx.appcompat.widget.m_2` and its static calls `Q` and `F0`. That import looks like it belongs to a library, but the helpers are ours, and the short names give no hint of what they do. Reading and maintaining these observers needs visibility code that states its intent plainly and comes from an app-owned module.

Right now `MarketingTemplateObserver` calls `m_2.Q(view)` to hide a view and `m_2.F0(view)` to show it. On Success it hides the `loaderLAV` of `fragment` and sets `filterRV` by the `showEmptyState` flag: hidden when empty, shown otherwise. On Error it hides `errorFragment`'s loader. On Loading it shows or hides `loadingFragment`'s loader according to `it.loading`. The meaning of these calls is unclear from their names. All but one of the sibling observers do the same, and some of them also call `H0` and `M0` for snackbars.

I want to move to receiver-style extensions, `gone()` and `visible()`, imported from `app.common`. Then each call reads as a statement about the view. I choose extensions over a renamed static holder because they fit Kotlin and this project's other observers will use the same imports. The behaviour must stay the same: the same view and the same fragment instance for each state, so the Error branch still acts on `errorFragment` and not on `fragment`. I still need to check that `gone()` really sets GONE and not INVISIBLE, to match the old `Q`. A test should cover each UiState branch: loader hidden on Success and Error, loader toggled on Loading, and `filterRV` shown or hidden by `showEmptyState`.